The Koin definition lambdas and module configs in the game feature call Kotlin runtime helpers under unclear single-letter names: Intrinsics.e, Reflection.b and CollectionsKt.h. These names are hard to read and do not match the real Kotlin stdlib API. Switch them to the standard, readable helpers without changing behavior.

GameInteractorDefinition.invoke checks that its Scope receiver and its DefinitionParameters are not null through Intrinsics.e. It then builds GetGameDetailUseCase from a MatchApi that it resolves with receiver.get(Reflection.b(MatchApi.class), null, null). From the way they are used, e is a not-null parameter check and b turns a Java class into a KClass key. The fix is to call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass instead. The parameter-name strings stay as they are, and so do the MatchApi lookup key, the null qualifier and the null parameters. That way resolution keeps matching the bean that GameModuleConfig registers under MatchApi.

The same swap has to happen in every sibling definition and in both module configs, where CollectionsKt.h becomes CollectionsKt.emptyList. If it is done piecemeal, the project will not compile against the standard API. A test should start a container with the game module, plus some module that supplies LeagueDao. It should then check that GetGameDetailUseCase resolves and that repeated lookups return the same singleton.